The consultation request form is out of step with the special request form. Its field names, view-model lookup and lack of a retry state do not match what the shared binding, the field watchers and the offline dialog's retry expect. Make the two forms consistent so sending and offline retry work the same way in both.

Right now the fragment keeps the typed text in `pendingTitle` and `pendingBody`. It resolves its view model through `ClassRefs.of(ConsultationRequestViewModel.class)`. The special request fragment works differently: it uses `Reflection.getOrCreateKotlinClass` and keeps its fields under plain names (`title`, `description`, `mobile`), which its binding and text watchers read and write directly. It is also getting a `DEFAULT_STATE` constant of 0 for the offline dialog's retry, through `ViewActionClickListener`. This fragment has no such constant, so that retry path cannot read one here.

I could adapt every caller to the `pending*` names instead. I would rather rename to `title` and `body` so that both forms follow one convention. I will also switch to kotlin's `Reflection` and keep the same store, owner and factory producers.

The rename breaks every existing reader of `pendingTitle` and `pendingBody`. This form's binding and watchers probably read them, so they need a look and an update. A test should pin down two things: an online send passes the current title and body to the view model, and the offline retry resolves the state value 0.